The audit home screen mishandles location and a few edge paths. When the fused location request fails, a platform listener is registered as a fallback. That listener is never removed when the fused callback succeeds. Each new failure adds another listener. Nothing is cancelled when the view is destroyed, so updates keep arriving after the screen is gone.

Other problems:
- The "open settings" path does not reliably open this app's details page.
- Result code 102 schedules the swipe twice.
- The load-more flag is not cleared after a successful page.

All of these should behave correctly.

In the fail_sdk branch, the code starts fused updates through fusedLocationClient.requestLocationUpdates. It also registers one platform LocationListener on the first enabled provider, checked in the order network, GPS, passive, with 3000 ms and 500 m limits. Each listener is an anonymous instance passed straight into locationManager.requestLocationUpdates, and no reference is kept. When the fused locationCallback delivers, it calls reportLocation and removes only itself. The platform listener keeps running. There is no way to unregister it later, and every repeated failure stacks another one on top. onDestroyView also never removes the fused callback, so location work outlives the fragment.

My fix keeps a single platformListener field. The assignment happens inline in each of the three requestLocationUpdates calls, so the existing structure stays intact. A small removePlatformListener helper calls locationManager.removeUpdates when both the manager and the listener are non-null, then clears the field. I call it in three places. The first is the fused success path, after removeLocationUpdates, so a fused fix ends the fallback. The second is just before a new provider is registered, so a repeated fail_sdk replaces the listener rather than adding one. The third is onDestroyView, alongside removing locationCallback from fusedLocationClient, guarded for nulls because neither may have been created yet.

I am not using one listener instance shared across providers. Separate callbacks already exist per provider, and one field that holds whichever was registered is enough, because only one provider is ever picked. I don't change the bodies of the platform listeners in this pass. I only update the comment about which side removes what, since the fused side now also removes the platform listener. Whether each platform listener should also stop fused updates when it delivers still needs a look.

There are three smaller fixes:
- **Settings intent:** the intent built with Settings.ACTION_APPLICATION_DETAILS_SETTINGS has no data. Without a package URI, it probably does not open this app's page. I set the data with Uri.fromParts("package", packageName, null) and import android.net.Uri.
- **Code 102:** case 102 calls scheduleSwipe(direction, 4) and then falls through to default, which calls it again. Removing the duplicate call keeps the fall-through, so 102 still gets the service-exception handling but swipes once.
- **Load-more flag:** on the success path of the list response, loadingMore is never reset. It is probably set when a page request starts, which would block further paging after the first success. I clear it after the data is applied.

On edge cases, locationManager may be null if the fail branch never ran, and the helper handles that. The second removePlatformListener call comes right after locationManager is reassigned. That is fine as long as getSystemService returns the same manager, which it normally does. getActivity() is used in the settings path as in surrounding code, so I leave null-safety there as it is.

Tests should check the following:
- After a fused success, the platform listener is unregistered.
- Two consecutive fail_sdk events leave exactly one platform listener registered.
- After onDestroyView, neither fused nor platform updates are active.
- The settings intent carries the package URI.
- Result 102 schedules exactly one swipe and still reports the exception.
- A successful page load leaves loadingMore false so the next scroll can load more.